The device-kind enum used by the item view models (registration rows, search results, connection rows, device lists) is still called MainMenuItem2. The name is unclear: the trailing "2" says nothing about what the type means, and it reads like a leftover duplicate of some main-menu type. We want the type to carry a descriptive name that reflects its role as the navigation/device kind, and every user of it to refer to it by that name. Behaviour must not change.

Today IwbRegistrationItemViewModel imports MainMenuItem2 and uses it in three places. It is the key type of the static TYPE_TITLE_RES_IDS map, which maps MFP_PRINTER, PJS and IWB to their drawable icons. It is the type of the itemType field. It is the first parameter of the constructor. The same pattern repeats across sibling view models: PjsSearchResultItemViewModel, ConnectionItemViewModel, PjsListItemViewModel and DeviceItemViewModel each key an icon map on this enum and take it in their constructors. So the rename is a project-wide type change, not a local edit.

I'm doing a pure rename to NavigationMenuItem. The constants keep their names (MFP_PRINTER, PJS, IWB), so the map entries only change their qualifier. The drawable IDs stay exactly as they are. Here they come from R.drawable, while the siblings use AppResources.DrawableIds. That difference is unrelated, so I'm leaving it alone. I'm also not collapsing these near-identical maps into one shared helper. That would mix a refactor into a rename. It would also blur real differences: DeviceItemViewModel deliberately maps only MFP_PRINTER and PJS, and ConnectionItemViewModel's comment warns that a missing key causes a NullPointerException on unboxing.

The enum declaration itself must be renamed. Every caller that builds these view models or switches on the enum needs its import and references updated, and those sites still need a look, because a missed one will fail compilation rather than behave differently. Anything that persists the enum by class name or passes it through a bundle should probably be checked too, though constant names are unchanged. Tests should pin down that each view model still resolves the same icon for MFP_PRINTER, PJS and IWB, and that construction with these kinds behaves as before.